The accessibility hint on the calendar toggle uses raw numeric resource IDs, so it is hard to read or check which string is announced. These IDs can also silently point at the wrong string if resources shift. The hint should refer to its strings by name, like the rest of the codebase is moving to.

In AccessibilityHelper, the calendar case sets the hint text from calendar.getString with one of two literal integers, 2131951908 or 2131951906. Which one is used depends on whether calendar.dayFrame is VISIBLE. Nothing in the code says what those numbers mean. Other fragments in the project are already swapping the same kind of literal for R.string, R.layout, R.id and R.color references. So I'll do the same here: when the day frame is visible, mtrl_picker_toggle_to_year_selection, otherwise mtrl_picker_toggle_to_day_selection. I'm keeping that mapping exactly as it is now.

I need to import com.ixvinix.alias.R, because these names are resolved through the app's R class. I should confirm the two names really exist in the app's merged resources, which probably come in from the Material library. The condition and the branch order do not change. A test could toggle dayFrame visibility and check which hint text is set in each state.